The application class configures the image loader at startup through classes and methods with unclear single-letter names, so nobody can tell which display options, placeholder behaviour or cache limits are in effect. The startup test already reads the loader's default options and checks memory and disk caching and an on-failure image. We want the startup setup written against the image loader's own readable API. Its behaviour should be unchanged and explicit: the "unknown" drawable shown on loading, on an empty URI and on failure.

Right now onCreate in C4meApp starts Crashlytics, subscribes to the messaging topic "android", then builds image options through d_2.a_2. It sets a displayer of type b_2, several booleans through a(true), b(true) and d(true), and R.drawable.unknown through c(...). It passes those options plus the value 100 to a g_2.a_2 configuration builder and hands the result to e_2.a(). The names are unclear, so it is hard to tell which flag is memory caching, which is disk caching, or what the 100 limits. The startup test already uses DisplayImageOptions, ImageLoader and ImageLoaderConfiguration by name but still checks the displayer against b_2.

I'll write the block with the library's DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. It will use a SimpleBitmapDisplayer, considerExifParams(true), cacheInMemory(true) and cacheOnDisk(true). I'll set the unknown drawable through showImageOnLoading, showImageForEmptyUri and showImageOnFail, because a single opaque setter may have covered only one case and the test needs shouldShowImageOnFail to hold. The 100 goes to diskCacheFileCount, which is my reading of that setter, and init runs through ImageLoader.getInstance(). The Crashlytics and messaging calls stay as they are. I'm not keeping the old wrappers alongside, because mixing the two naming schemes is what made this unreadable.

The test must now assert that the default displayer is a SimpleBitmapDisplayer in place of b_2, with matching imports. It should keep checking both caches and the on-fail image. Other places that import the b.b.a.b classes probably need a look as well.